When the reflective compareTo call fails during sorting, the sorter currently swallows the error and keeps partitioning. The result is a silently wrong ordering. Instead, a failed comparison should stop the sort and surface to the caller as an unchecked exception that carries the cause's description.

The partition loop in Sorter calls compareToMethod.invoke on objects[i] and objects[j] against the pivot x. Both scans sit in try blocks whose IllegalAccessException and InvocationTargetException handlers are empty. The comment states the effect: a failed invoke just ends the scan at the current index, and partitioning carries on as if that element were not less than (or not greater than) the pivot. A comparator that throws, or a method the sorter cannot access, therefore yields a plausible-looking but wrong order, and the caller never learns about it.

I'll have each handler throw a RuntimeException. For InvocationTargetException I use the target exception's text, so the caller sees what compareTo actually threw rather than the reflection wrapper. The sort method probably declares no checked exceptions, so an unchecked exception avoids changing its signature. I pass only a string, not the cause, which loses the stack trace but keeps the wrapping simple. I'll rewrite the comment to describe the new behaviour. A test should sort objects whose compareTo throws and check that a RuntimeException arrives, with the original exception's description in its message.